The app has no place to react to the launch activity's lifecycle. Startup-related behaviour for that screen is either missing or mixed in with the general activity handling. The launch screen needs its own lifecycle handling, wired in when the application starts, so launch-flow logic stays separate and reliably runs.

In onCreate, CallShowApplication initialises the router and the lifecycle provider. It then adds a single ActivityLifecycle listener to lifecycleMonitor and registers the monitor with registerActivityLifecycleCallbacks. The registration sits before the main-process check, so every process gets it. Launch-screen concerns have no dedicated listener. I could push them into ActivityLifecycle, but that class already handles every activity, and branching on activity type there would tangle the two. A separate listener in the same application.part package fits the monitor's addListener design better.

I add it right after ActivityLifecycle and before the monitor is registered, so it sees callbacks from the very first activity. The listener class is created elsewhere in this change. I should check whether listener order matters to either class. Because this runs outside the main-process guard, the new listener probably has to tolerate non-main processes or check the process itself. A test should confirm that launch-activity callbacks reach the new listener and that other activities leave it inactive.